The screen that shows fonts (FontShowActivity) keeps the current font's id in a field named wallpaperId. The name looks like something copied over from the wallpaper screens. It reads the "fontId" intent extra and then walks through the font carousel, so the name misleads anyone reading or changing this code into thinking wallpapers are involved. Rename it so it says what it holds, the id of the font currently being shown or paged from. Behaviour must stay exactly the same: the same requests, the same defaults and the same paging.

Right now FontShowActivity declares a public Long called wallpaperId. In onCreate it is filled from intent.getLongExtra("fontId", 1L), with a default of 1L when the extra is missing. After that it is the cursor for every FontCarouselApi request. The first loop runs three iterations and passes wallpaperId, typeCount and i to setId. The single-item branch calls setId(wallpaperId, Constant.PhoneType). The load-more loop runs five iterations with a fixed 1 as the third argument. Each successful response in the two loops overwrites the field with the bean's getId(), so it is really "the last font id fetched". Nothing about it concerns wallpapers. The only problem is the name.

I'm choosing a plain rename to fontId, which matches the intent extra key it is read from. I considered turning it into a local variable or a private field, since the code would arguably be tidier that way. But the field is public and mutated inside loops, and possibly inside anonymous classes or threads that capture the activity. Changing its visibility or scope could break other code or alter capture semantics. Because it is public, I still need to search the project for other classes that access FontShowActivity's wallpaperId, for example fragments reaching back through the activity. I'll confirm nothing else uses it before renaming.

The edge cases are really about not changing anything by accident. The 1L default must stay. The three-iteration loop must still pass i, and the five-iteration loop must still pass the literal 1. The field must still advance only when result.getData() is non-null, and exceptions must still be swallowed inside the loop so a failed request just leaves that slot empty. Other fields such as typeCount and fragmentList stay as they are. I also need to catch every write, including the one that goes through result.getData().getId() in the load-more path, not only the reads.

A rename like this has little worth pinning in a unit test beyond compiling. If anything exists around this screen, a test should launch the activity with a given "fontId" and "fontType". It should then check that the first carousel request uses that id, and that each later request uses the id returned by the previous response. A second case should launch without the extra and confirm the request falls back to 1.